Every GUI test class that drives the main window repeats the same setup: log in once before the class, log out after it, and dispose the windows each test opened. This boilerplate is copied across many test classes. The session helper should handle that lifecycle itself, so each test class only has to declare it.

Right now WindowHotkeysTest keeps a static MainWindowSession. It creates the session in a @BeforeClass logIn, closes it in an @AfterClass logOut, and has an @After closeOpened that disposes session.opened() on the EDT. MainMenuToolbarPagesTest, HostedWindowsTest, ToolbarPagesTest and CalendarWindowsTest copy the same three methods. I'm making MainWindowSession a TestRule. It gets a static rule() factory that builds an unstarted session. Its apply starts the session if window is still null and closes it afterward. If the session was already started, apply only disposes opened() in the finally block.

Putting both @ClassRule and @Rule on one public static final field gives the old behaviour. The class-level pass logs in and out once, and the per-test pass disposes what each test opened. Because the cleanup sits in a finally, it runs even when a test fails. WindowHotkeysTest then needs no session methods and no After/AfterClass/BeforeClass imports. The fields previous, dir, server, login and context can no longer be final, since start() fills them in after construction. MainMenuPagesTest keeps its own @After for late popups: it now only disposes, sleeps, and lets the rule do the final sweep. The tests should still see each hotkey open its window exactly once.